The login presenters check the server's success code against a bare literal 0, so the meaning of that value is buried in each presenter. Success should be judged against one shared, named definition of the server's status codes, so the value is clear and defined in a single place.

Right now LoginPresenter checks baseBean.code == 0 in its success callback. Only that case passes baseBean.data to view.loadSuccess. Any other code sends baseBean.message to view.loginFail. GetCodeActivityPresenter makes the same bare comparison before calling view.loginSuccess. The literal says nothing about what 0 means, and it is repeated in each presenter. I want both to compare against a shared status-code definition, HttpStatus.STATUS_CODE.CODE_SUCCESS, imported from the bean package. I could keep a private constant in each presenter, but that would still scatter the value around.

Behaviour must not change. The constant has to equal 0, and its type has to compare cleanly with baseBean.code. An int constant is probably fine, but I still need to check the field's type in BaseBean. Other places that compare codes against literals still need a look. A test should pin down that code 0 routes data to the success method and that a nonzero code routes the message to loginFail.